The Equalizer class drives the BASS audio library through bare integers. Effect types, the pan attribute, the stream-volume config option, biquad filter types and the "all channels" marker all appear as magic numbers with a comment beside some of them. That makes the code hard to read and review, and a wrong number would pass unnoticed. The Preamp class has the same problem with its volume effect. I want every one of these BASS values expressed through the library's own named definitions. Audio behaviour must stay exactly the same.

Equalizer calls into BASS and BASS_FX using literal integers. updateCompressor passes 65553 to BASS_ChannelSetFX. updateEqualizer passes 65540 for the peaking EQ. Both shelf filters pass 65555 for the biquad filter. updateBalance sets attribute 3 for pan, and the volume path calls BASS_SetConfig with option 5. The biquad parameters set lFilter to 8 (high shelf) or 7 (low shelf), and the peaking EQ and both biquad parameter structs set lChannel to -1, meaning all channels. The only hint at what each number means is a comment like "compressor effect", "pan attribute" or "global stream volume", and the code does not enforce any of those comments.

Nothing is broken in behaviour. The problem is readability and how easily a mistake can slip in. If someone copies a line and changes 65553 to 65554, the call still compiles and quietly creates a different effect. The comment "High shelf filter (type 8)" shows that someone already had to write the meaning down next to the number. The Java bindings already expose these values as static fields on BASS and BASS_FX. The code already uses their nested classes, BASS_FX.BASS_BFX_COMPRESSOR2, BASS_BFX_PEAKEQ and BASS_BFX_BQF, so the constants sit beside types we use anyway.

I will swap each literal for its named constant. For effects: BASS_FX.BASS_FX_BFX_COMPRESSOR2, BASS_FX_BFX_PEAKEQ and BASS_FX_BFX_BQF. For settings: BASS.BASS_ATTRIB_PAN and BASS.BASS_CONFIG_GVOL_STREAM. For filter types: BASS_FX.BASS_BFX_BQF_HIGHSHELF and BASS_BFX_BQF_LOWSHELF. For the channel marker: BASS_FX.BASS_BFX_CHANALL. I considered defining local constants in Equalizer instead. That would copy the library's table into our code, and the copy could drift from it, so I prefer referencing the binding's own names. The existing comments can stay; with the named constants they are now partly redundant but harmless.

The thing to check is that each named constant really has the value I am replacing. BASS_BFX_CHANALL has to match -1. The two BQF filter constants must map to 8 and 7, not the other way round, and the FX type IDs have to match the numbers in use today. If the binding used different values, this refactor would change behaviour while looking harmless. The FX priorities (0, 1, 2, 3) are plain ordering numbers with no named constant, so they stay literals. Other arguments like fCenter, fS and the gain scale also stay as they are.

Preamp has the same pattern: BASS_ChannelSetFX with 65539 for its volume effect. I will replace that with BASS_FX.BASS_FX_BFX_VOLUME so the two classes stay consistent. Other places in the project probably still call BASS with raw numbers and deserve a quick look, but that is beyond this change.

Since the intent is behaviour-preserving, the useful test pins down the constant values themselves. It should assert that BASS_FX_BFX_COMPRESSOR2 is 65553, BASS_FX_BFX_PEAKEQ is 65540, BASS_FX_BFX_BQF is 65555, BASS_FX_BFX_VOLUME is 65539, BASS_ATTRIB_PAN is 3, BASS_CONFIG_GVOL_STREAM is 5, BASS_BFX_BQF_HIGHSHELF is 8, BASS_BFX_BQF_LOWSHELF is 7 and BASS_BFX_CHANALL is -1. Beyond that, a quick listen with balance, EQ bands, shelves, compressor and preamp adjusted should sound the same as before.